In QueueWaitingAnimationView's onMeasure, the per-circle size calculation wraps MeasureSpec.getSize(widthMeasureSpec) in an unneeded (int) cast. That value is already an int, so the cast is noise and makes the arithmetic look suspicious. Please tidy it while keeping the computed size exactly the same.

In onMeasure, desiredSizeForCircle is the measured width divided by NUMBER_CIRCLES + 1. That quotient is then used as layoutParams.width for each of the NUMBER_CIRCLES children. MeasureSpec.getSize already returns an int, so the leading (int) cast does nothing. It casts the getSize result before the division, not the quotient. Still, a reader might think a float or long is being narrowed, or that the cast was meant to apply to the whole expression. I'm dropping the cast and leaving the expression otherwise alone.

The result is identical: it is integer division on two ints either way, with the same truncation. So for the documented example, a 400 px width still gives 100 px per circle. I considered adding parentheses or a Math call instead, but neither adds anything. The loop below reads desiredSizeForCircle, but its value is unchanged, so no other code needs touching. Because behaviour doesn't change, a new test isn't really needed. An existing measure test, if there is one, should still pass, with each child's width equal to the width divided by four.